Contact lookups only ignore case for A–Z. After adding "Émile", looking up "émile" finds nothing, and a second contact named "émile" is accepted as new. Names in any alphabet should match whatever their case, for lookup, add, update and delete alike. Also, a Contacts model opened on a file other than the default one saves its changes into the default contacts file. A broken or unreadable contacts file is silently ignored. An empty Name or Number element crashes loading. Each model should save to its own file, report file problems, and load empty fields without crashing.

Every name query in getContact, addContact, updateContact and deleteContact has the same shape. It translates the document's Name with the fixed A–Z to a–z tables, and it compares the result with fold(name), which also lowers only A–Z. So both sides agree, but only for ASCII. "Émile" in the file stays "Émile", while a query for "émile" stays "émile", so they never meet. That is why the lookup misses, and why the duplicate check in addContact lets the same person in twice.

XPath 1.0 has no lower-case function, and I can't list every Unicode capital in a literal table. The query only has to map the letters that can possibly match, though: the ones in the name being searched for. So I'll make fold use Character.toLowerCase on every char. A new helper will build the two translate() arguments from the folded name, its per-char uppercase on one side and the folded name on the other, both passed through xpathLiteral so quotes stay correct. Any capital in Name that matches a letter of the query becomes that letter. Any other character can't match anyway. Digits and punctuation map to themselves, which is harmless. Repeated letters give repeated pairs with the same target, so translate's first-occurrence rule doesn't matter. Folding is char by char, so multi-char case mappings are out of scope, and both sides still agree. All five query sites switch to this helper, including the conflict check on the new name in updateContact.

While loading, refreshData reads Name and Number with getFirstChild().getNodeValue(). An empty element has no first child, so that throws a NullPointerException. Only DOMException and CBFException are caught there, so the NPE escapes the loop. getTextContent() returns an empty string instead, which the setters can reject through the existing CBFException path, skipping just that contact. It also reads the whole text when it is split across several child nodes. Inbox has the same pattern and gets the same fix.

refreshContacts catches IOException and SAXException, prints them, and carries on. The caller can't tell that the document failed to load. I'll throw CBFException with FILE_IO_ERROR for IO and XML_ERROR for parse errors. The method already declares CBFException, so callers are unaffected at compile time. Because builder.parse fails before contactdoc is assigned, the old document and rows remain. I'll update the comment to say the error is now passed on. History and Inbox get the matching throws.

saveContacts writes to CBFUtils.CONTACT_FILE but then refreshes from docurl. For any model built on another path, changes land in the default file and the model reloads its own unchanged file, losing the edit from its own view. Writing to docurl fixes both problems. History's save has the same mistake and needs the same fix. I'd still like to check the other models for it.

Tests should pin several things. getContact("émile") must find a contact stored as "Émile". Adding "émile" after "Émile" must fail with the duplicate message, and update and delete must still work on accented names. A Contacts model built on a copied file must show the added row. A fresh model on CBFUtils.CONTACT_FILE must still have zero rows, and History must behave the same way. A corrupt or missing file must raise CBFException rather than pass silently.